HttpResponse keeps a request tag and exposes it through getTag(), but nothing needs that value once the response exists. It should carry only what callers use: the status code and the body, read as JSON or, for image requests, as raw bytes.

Right now HttpResponse stores the tag passed to its constructor in a final field and hands it back through getTag(). That field is dead weight. The response is useful for its status and payload, and the tag probably only matters while HttpRequester routes the request. The same kind of trimming is happening next door. HttpResult drops its msg field and getter, and ResultException stops holding the transient Request and Response.

I'm dropping the field and the getter but keeping the three-argument constructor signature, tag included, so every existing call site still compiles. Removing the parameter would be cleaner, but it would force edits across all the callers for no behavioural gain. The class comment should stop mentioning the tag. I still need to search the project for getTag() calls on HttpResponse and rework any I find. A test should confirm that getStatusCode() and the payload and JSON accessors return the same values as before, for both JSON and byte bodies.